Resource strings throughout the template manager are fetched with bare integers such as RM.getString(133) or RM.getString(85). Nobody reading the code can tell which text a call returns, and it is easy to pick the wrong index. We want every lookup in this class to name the resource it means. That covers exception messages, debug messages, alignment, line-style and underline labels, field-type names, unit names and query-hashtable keys. Other engine classes that share the same resources should get the same treatment. Behaviour must stay exactly the same.

Today TmplMgr calls RM.getString with raw integer literals everywhere. sUnits is set from 133 and compared against 132 in getUnitMultiplier and getPointRatioForCurrentUnit. sectionOrThrow formats 43. getFieldType maps each Fld constant to one of 101, 123, 93, 90 and so on. getQueryContents uses 91, 121, 94 and 124 as hashtable keys. The alignment, line-style and underline helpers each pick a number per branch. None of these numbers says anything about its meaning. A reader has to open the resource table to learn that 85 is a colon separator and 116 is a pipe.

The cause is just that no named constants exist for these indices. I'll add named int constants in a resource-key holder, R_engine, and replace each literal with a name that describes the string: RES_COLON, RES_PIPE, EX_MSG_NOT_A_SECTION, SCALE_UNIT_CMS and so on. I could put private static finals inside TmplMgr instead, but several of these indices are shared across classes. The Fld code uses 85 and 88. CrossTabMatrix uses 85, 91 and 121. Section reads 94 and 124 out of the hashtable that getQueryContents builds. Local constants would duplicate the values and let them drift apart, so one shared holder is the better home.

Correctness here means every name maps to exactly the integer it replaces. The risky spots are places where the same index has to agree across files. The query hashtable keys written in getQueryContents must match the keys Section reads back, so RES_FORMULAS and RES_TBLREFS2CACHE must equal 94 and 124 wherever they appear. The same holds for the filter and sort keys that CrossTabMatrix reads and rewrites. 116 appears both as the separator in getRTCFormulaExpression's cache key and in getAlignmentString, so one RES_PIPE serves both. The unit string stored in sUnits and the string compared against are different indices, 133 and 132, and must stay distinct. Getting either wrong would silently change the unit conversion.

Some names need care because the string's role isn't obvious from the number. 125 is the key under which the previous value is logged before evaluation, so it becomes RES_THIS. 114 is compared against a formula's result, so RES_N_A_N. 88 is the default value for Format, Formula and ColumnName, so RES_EMPTY. I'll choose names only from how each call site uses the value, and I won't claim anything about the actual text.

Other files need the same sweep: the field class, CrossTabMatrix, Section and whatever else in the engine calls RM.getString with literals. Each of them needs the holder visible, which probably means the same package or an import. I also need to check that no remaining caller still passes a bare integer for a shared key. A mixed state would still work but would defeat the point.

Behaviour should not change at all. A test should pin down that each constant equals its former literal. It should also check that getQueryContents produces a hashtable whose keys Section and CrossTabMatrix can still read. Finally it should cover the exact output of getAlignmentString, getLineStyleString, getUnderlineString and getFieldType for every branch, and confirm that getUnitMultiplier returns INCHES_TO_CMS only when the units are centimetres.